Two problems in Control. Writing the installation-qualification XML leaves the output file open after marshalling. Pulling a file from an agent in chunks only writes the last chunk it fetched, and it drops any error from a failed pull. Every pulled chunk should reach the destination, a pull failure should be reported, and the XML file should always be closed.

When the IQ info XML is written, jaxbMarshaller.marshal is handed a FileOutputStream created inline, and nothing ever closes it. The handle leaks and the file may not be fully flushed. I'll move the stream into a try-with-resources block inside the existing try. Closing can throw IOException, which the current FileNotFoundException catch does not cover, so I need an extra IOException catch that returns createErrorResults(e) the same way the others do. The JAXB and XMLStreamException handling stays as it is.

In the pull loop, each pass advances offset and fetches the next bytes from agent.pullFile, but FileUtilities.saveFile runs once, after the loop ends. Only the final buffer gets written. Worse, if pullFile throws, the error result is overwritten by that trailing save. I'll move the save inside the try, right after each fetch, so every chunk is written and a failure leaves the error in results. I still need to check that saveFile's flags really append rather than overwrite. A test should pull a multi-chunk file and compare its full contents, and it should check that a failing pull returns an error result.